The rule-maintenance command, and a couple of BPM helpers nearby, carry leftover local-variable clutter. Variables are declared up front with placeholder values (null or an empty Record), then overwritten a few lines later. Temporaries exist only to be returned or cast at once. This makes the flow harder to read and hides which values really belong to each loop pass. The wanted outcome is tighter code with the same behaviour: each variable declared where it is first given its real value, and no assignments that are never read.

In `executeNormal`, `clonedRecord` is created as a new `Record()` before the loop over the TREGLASBPMDEFINICION records. That object is never used, because every pass that gets past the unchanged-template `continue` reassigns it from `Clonador.clonar(record)`. Inside the loop, `result`, `ruleEmpty` and `ruleData` are likewise set to null, then overwritten before anything reads them. In `getRulBytes`, a `String rule` exists only to hold the cast value before it goes to `Base64.decodeBase64`.

I will declare each value at the point it is computed, scoped to the loop body. So the clone comes from `Clonador.clonar`, the two byte arrays come from `verifyNull`, and `result` comes from the conditional `getRule` call. This also makes clear that nothing carries over from one record to the next, which the outer `clonedRecord` suggested but never actually did. In `getRulBytes` I will pass the cast straight to the decoder. I am not restructuring anything further. The warn logging, the skip condition and the `saveUpdate` arguments stay exactly as they are, so the only effect is fewer pointless allocations and assignments. The same cleanup applies in the BPM client's `manageProcess` and in the event-instantiation block, where `bpmevent` and `bpmprocess` collapse into one cast. It also applies in `BPMStatus`, which can return `sendSerializable`'s result directly.

Because the behaviour must not change, the existing tests are what matter. They should check three things. First, records with unchanged templates are still skipped. Second, a null `PLANTILLACONDATOS` still saves a null result. Third, `getRulBytes` still returns null for any type that is neither bytes nor String, and decodes String input as before.